When an incoming call arrives and the current window is not the driving-mode window, the presenter still casts and reconfigures it, which can crash. Also, after a driving-mode session ends, its settings observer stays registered and keeps firing. Incoming-call handling should stay within the guarded case, and teardown should release everything the session registered.

In the incoming-call path, the presenter sets the caller name and info inside a block that casts `windowController` to `DrivingModeWindow`. That block is probably guarded by a type or null check. After the block ends, though, it casts `windowController` again unconditionally and calls `configWindow(INCOMING, false, true)`. If the guard fails, that cast can throw. The fix is to move the `configWindow` call into the guarded block and reuse the `window` local there. I prefer this to adding a second check, because the text updates and the state switch belong together. If the guard fails, nothing should be touched at all.

In the reset path, the presenter unregisters `userPresentReceiver` and clears the call state. It never unregisters `drivingModeObserver` from the content resolver, so the observer outlives the session and can react after teardown. I will unregister it beside the receiver, through `context.getContentResolver()`. I still need to confirm where the observer is registered, so that register and unregister stay paired and teardown cannot run before registration. Tests should check two things: an incoming call with a non-driving-mode controller does not throw, and after reset the observer no longer gets change callbacks.